The order test helpers assume the buyer is the account signed in to the app. Placing an order, confirming receipt or checking the buyer's order list all use whatever session the app holds. Tests that sign in as the seller of shop 11, such as upcoming shop-side order screens, still need the buyer to place and inspect orders, and today those calls would silently run as the seller. The buyer's actions should work whichever party is signed in.

Right now buyerToken() in OrderTestBase returns MyApplication's stored "save_key_token". That is only the buyer's token when the buyer is the one logged in through login(BUYER). Once a test logs in as SELLER, order(), received() and any direct call to the buyer's order endpoints would carry the seller's session. The fix is to decide the buyer's token at sign-in time. A signIn(phone) wrapper calls login(phone), then keeps the app session as the buyer token when phone is BUYER, and otherwise fetches one with token(BUYER) the way the seller's token is already fetched by request. I prefer this to making buyerToken() always request a fresh token. That way the buyer-signed-in case keeps using exactly the session the app itself holds, so the test checks the same identity the screens use. The token is computed once per test instead of on every call.

This file then has to switch every login(BUYER) to signIn(BUYER) and every buyerToken() use to the buyer field. The getOrderList check after deletion is one example. If a test calls login directly, the field stays unset, so all order tests must go through signIn. The test worth pinning down is the seller-signed-in flow: the buyer's order is created and read back through buyer, for example its orderStatus and logisticsNumber after the seller ships. The existing buyer-side tests here should behave as before.